The guard in `showLaunchButton` in `CameraLaunchView` uses a boolean called `fadingOut`, but the method fades the label and button *in*. Its Javadoc even has to say it works "despite the flag name". The misleading name should go so the once-only guard reads correctly on its own.

Right now `showLaunchButton` checks `fadingOut`, returns early if it is set, and otherwise sets it and goes on. It disables touch through `ScreenLayout.setTouchable(context, false)` and fades the label and button in while the logo drops to 0.2 alpha. The flag only says "this has already run", and the method does the opposite of fading out. That is why the doc comment has to apologise for the name. I'll rename the field to `launchButtonShown`, which matches its real job and sits well next to `firstRun` and `revealStarted`. Then I'll trim the Javadoc to "Runs at most once" plus what the method does.

I'm only renaming here, not changing behaviour. The early return and the set-before-work order stay exactly as they are, so a second call is still a no-op. Other references to `fadingOut` elsewhere in the class still need a check so every use is renamed. A test should confirm that calling `showLaunchButton` twice runs the fade and the touch lock only once.